Ads and the "Ad free" button only appear when a stored "Play Store user" flag is true, but nothing in the app ever sets that flag. As things stand, a normal install never shows the banner, and the only way to see ads in a test is to set the flag by hand. The flag should reflect reality: when the app starts, it should record whether the Play Store is installed. Users with the Play Store should see the ad area and the "Ad free" button on the Start screen. Users without it should see neither, since the purchase can't work for them.

Today the banner gating in AdsTest only passes because each test writes "GOOGLE_PLAY_STORE_USER_ONLY" into the prefs itself. bannerGating even asserts that the ad layout is GONE before the flag is set, which records the current behaviour: by default nobody is treated as a Play Store user. The flag has no real source, so the gating means nothing on a device. The purchase test relies on the same manual setup.

The natural place to give the flag a source is the Application's onCreate in EUGeneralHelper, right after AdPrefs.init. There I look up the package "com.android.vending" through the PackageManager and store true or false. A NameNotFoundException means it is absent. I could check lazily on each screen instead, but the flag already exists and screens already read it, so setting it once at start keeps one source of truth. The value is written on every start, so installing or removing the Play Store is picked up on the next launch rather than stuck from an old value.

The tests have to change with it. The manual prefs writes go away, and bannerGating now expects the banner to be visible from the outset. That assumes the test environment has the Play Store package registered; the test setup probably installs it along with the billing service, and I'll confirm that. The purchase test should also pin the "Ad free" button (img_ad_free): visible before buying, GONE once REMOVE_ADS is true. Whether StartActivity already hides that button based on these prefs still needs a look. If it doesn't, it has to change too.

A new test, noPlayStoreHidesAds, covers the missing-store path. It removes the billing service component and the "com.android.vending" package from the shadow PackageManager, then calls app.onCreate() again so the flag is recomputed. Both ad_layout and img_ad_free on a freshly built StartActivity must then be GONE. The offline and ads-removed cases in bannerGating stay as they are and still expect GONE.